AllFragment registers its network-state receiver with the connectivity-change action written out as a raw string. A typo in that literal would go unnoticed and the fragment would silently stop getting connectivity updates. The registration should refer to the platform's own definition of that action.

Right now AllFragment builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkStateReceiver with it on the fragment's context. The matching unregister is in onDestroy. The string is correct, but nothing checks it at compile time. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action, so switching to it keeps behaviour the same and makes the intent clear. It only needs an import of android.net.ConnectivityManager. ListFragment registers the receiver the same way, and I'm making the same swap there so the two fragments stay consistent.

The constant is deprecated on newer API levels, and receivers declared in the manifest no longer get this broadcast there. Moving to a network callback would be a bigger rework, though. This registration is done at runtime, so it keeps working, and the register/unregister pairing is untouched. A test should confirm that a connectivity broadcast still reaches the NetworkStateReceiverListener callbacks in AllFragment.